The hot proxy area grid calls a string helper named `ayz.c` to decide whether to show a local image resource and whether to fall back to the item's name. The name says nothing about what the check does, so readers have to look it up. The helper and its callers across the app should have self-explanatory names, with behaviour left exactly as it is.

Today `convertCell` in `HotProxyAreaView` makes two decisions through `ayz.c`. When it holds for `item.getImg()`, the view gets `setBackgroundResource(item.getImgResourceId())`; otherwise the string is loaded into the view with Glide. When it holds for `item.getText()`, the label falls back to `item.getName()`; otherwise it shows the text. The helper returns true when the string is null or empty. The comments repeat the opaque name, so they don't say this either. I'm renaming the class to `StringUtil` and the method to `isEmpty`, which matches what it returns.

I'm not changing behaviour here, for example by switching to `TextUtils.isEmpty` or by trimming blanks. A whitespace-only image string still goes to Glide, and whitespace-only text is still shown instead of the name. Other callers such as `DetailModuleVH.tint` also use the helper, so the rename has to reach every import and call site, plus the comments that mention `ayz.c`. A test should pin null and "" to true and " " to false, then check both branches of each `convertCell` decision.